GlFilter's public methods have one-letter names (a, c, e, j), so theme code like RatioFilterTheme reads as a string of opaque calls. It is hard to tell which call sets scale parameters, which lays out against an edge, which computes vertex positions and which loads the images. Since GlFilter's methods are getting descriptive names, every theme that calls them must switch to those names. The goal is readable theme code with exactly the same layout and animation results for every filter layer and ratio.

In RatioFilterTheme, each GlFilter layer is configured by index. Indices 0 and 1 call a(width, height, …) with a mix of fixed floats and S(…) values, probably per-ratio choices. Index 2 calls a for the 16:9 and 4:3 ratios. For every other ratio it asks e(width, height, ORIENTATION.BOTTOM) for bottom-filling vertices, shifts them down by 0.1 with GlEffect.vertextMove, and passes them to setVertex. Index 3 calls c with ORIENTATION.TOP. The filters built in the forEach load their bitmap through j(p). Nothing in these names says what they do.

I'm mapping each call to its new name: a becomes setParams, c becomes layout, j becomes setMipmaps, and e becomes computePosition. computePosition takes two extra arguments. I pass 0f and 1f, which I believe match what the three-argument e applied implicitly, probably a zero offset and unit scale. That needs checking against GlFilter before I rely on it, because a wrong default would quietly move the bottom-anchored layer. I am not keeping the old letter methods as aliases. The point is to get rid of them, and other themes are moving to descriptive names as well.

setParams is called with both a float and an S(…) in the third and fifth positions, so the overloads must survive the rename. Otherwise one of the index 0–2 branches will stop compiling or pick a different overload. The remaining callers elsewhere in the project still need a look. A test should check that, for each RatioType, the vertices from computePosition with BOTTOM (after the 0.1 move) equal what e produced. It should also check that the index 0–3 layers lay out the same as before.